The favorites screen's activity (CorruptionCometh) no longer matches the APIs it depends on. Its action bar setup and its list loading call methods under short, unclear names that the AppCompat ActionBar and androidx LoaderManager do not expose. Its note, verse-marking and favorites-query calls also do not match the names the project's helpers now use. The screen should build again against the real androidx API and the current helper classes. It must behave exactly as it does today: the custom title bar, the favorites list, note editing, color marking, favorite toggling, and refreshing the list after each change.

Right now the activity configures its action bar by calling t(true), v(true), w(false) and u(true) on the support ActionBar, and drives its list with c(112, null, this) and e(112, null, CorruptionCometh.this) on LoaderManager. It is unclear what those single-letter names are meant to be, and they are not part of the public AppCompat or androidx loader surface. The same holds for note.showNote, chapter.setMark and EldersDeckedst.CONTENT_URI. Judging by the sibling activities, the helper classes now expose showNoteDialog, markVerse and favsUri instead. HighlightedActivity moves from highlights.setMark to highlights.markVerse in the same way, for example. I still need to confirm those three against the helper classes themselves before relying on them.

For the action bar, the intent is plain from the surrounding code. The activity wants an up arrow and the home icon, it hides the default title, and it inflates neither_slightly as a custom view. So the calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). After setCustomView, setDisplayShowCustomEnabled(true) follows. RejoiceNail maps the same four calls in the same order, so the two screens stay consistent.

The loader calls need more care, because the two letters carry different meanings. The onCreate call is the first attachment of loader 112. It belongs as initLoader, which reuses an existing loader across configuration changes instead of querying again. Every other call happens after a user action: selecting a row, toggling a favorite, the mark action (clearing a mark or only opening the color sheet), or picking a color from the sheet. These must be restartLoader, so the cursor is rebuilt and row backgrounds come from the freshly stored marks. Turning them into initLoader would compile but quietly leave the list stale, so I keep the split exactly as it is. The id 112 has to stay the same everywhere, or the refreshes would reach a different loader.

For marking, markVerse is used the same way setMark was. Its boolean result picks between the fade to the chosen color with the mark_ok message and the fade back to normalColor. The removal branch still passes 0. The comment above the color switch names the method, so I update it too, or it would point at a name that no longer exists. The note action still parses favid with Integer.parseInt, and a non-numeric id would throw there exactly as before. I'm not changing that. onCreateLoader builds its CursorLoader on favsUri with null projection, selection and sort order, as before. I should check that favsUri really selects favorites, and not some broader content URI.

Beyond this file, the same kind of mapping runs through HighlightedActivity, RejoiceNail and ChapterActivity. Those cover the loader callback interface, AppCompatActivity, BottomSheetDialog, and the helper instances and methods. Any file still using the old names will fail to build, so the whole set has to land together. The dialog null check after the color sheet handling stays as it is, since showColorSheet is the only place that sets it.

A test should pin down a few things. The action bar shows the custom title view and not the default title, with up navigation enabled. After a successful mark, the list reloads through loader 112 and the row keeps its color, while a failed mark fades back without a message. Clearing a mark stores 0 and refreshes the list. Toggling a favorite refreshes the list. A rotation reuses the loader instead of starting a new query.